The 482 account-error handler still depends on the old registry-package token contract. That contract is being replaced by a single network-layer account interface, so the handler no longer compiles. It must keep working: clear the session, retry the request, and broadcast if the session changed.

Today AccountError482Handler imports AccessToken and AppContextHolder from the registry package. In retryWithSession it reads the old session with getToken(true), clears it with clearToken(), retries, then reads the new session with getToken(false). It broadcasts an account error if isSessionChanged says the two differ. The new network-package AccessToken has a no-argument getToken() and a logout() that drops the stored account along with its token. So the handler has to switch both imports and map the calls onto those.

The boolean on the old getToken probably chose between cached and refreshed reads. I don't try to recreate that here. The retry itself goes through the interceptors, which probably take care of fetching a new token. Reading getToken() afterwards then gives the new session.

AccountError481Handler needs the same logout swap. TokenInterceptor and SignInterceptor also have to move to the new interface.

A test should check two cases. When logout plus the retry yields a different token, exactly one broadcast goes out. When the token is unchanged, no broadcast is sent.